The load-more footer does not refresh when I switch it between loading, load-failed and no-more-data. The notification seems to target a position past the end of the list, so the footer keeps its old look until something else rebinds it. The default "no more data" footer also appears as an empty padded strip with no text. In grid layouts, a span-size lookup I set myself is ignored whenever no footer state is showing. The wrapper also keeps its scroll listener on a RecyclerView it has been detached from. Each state should show immediately and correctly, and custom spans should always apply.

The three state setters — loading, load-failed and no-more — set their flags and then call notifyItemChanged(getItemCount()). That index is one past the last row. The old comment says as much, and it says the new type is only picked up the next time getItemViewType runs. So the footer, which sits at getItemCount() - 1, is never told to rebind and the state switch is not visible straight away. I will target getItemCount() - 1 in all three setters.

Notifying the real position brings up a catch. The footer views such as mNoMoreView are single instances, so they are shared. A plain change notification can lead the item animator to create a second holder of the same type for the cross-fade. That holder would try to attach the same view next to the first one, which a view can't do. Passing a payload, mCurrentItemType, lets the existing holder be rebound in place as long as the type stays the same. I'd rather do that than inflate fresh footer views for each bind, because the wrapper relies on handing back the same instances. A test should switch states while the footer is on screen. It should check that the footer shows the new state at once and that nothing fails on a second parent.

The default no-more TextView is built with padding, gravity and layout params but never gets text, so it shows as a blank band. I'll give it "没有更多了".

In onAttachedToRecyclerView, the span lookup returns the full span count in its first branch. It only delegates to oldLookup when isHaveStatesView is true, and otherwise falls through to the default at the end. That means a caller's grid spans get lost exactly when no footer state is up. For every other row the delegation should not depend on footer state, so I'll check only that oldLookup isn't null. A grid test should assert the caller's span sizes with and without a footer state. Finally, the scroll listener is added on attach but never taken off. I'll override onDetachedFromRecyclerView to remove mLoadMoreScrollListener, so a swapped-out adapter stops firing load-more on the old list.